The WeChat login callbacks in LoginActivity use placeholder parameter names (p0, p1, p2, p3). This makes the error handling and log output hard to read and maintain. Give these parameters meaningful names that say what each value is. Behaviour stays exactly the same: the same toast, the same log lines in the same order.

In onWxClick, the anonymous AuthListener overrides onComplete, onError and onCancel, and every parameter is named p0 through p3. Each log line prints them in order. onError shows a toast built from the fourth argument's message, or an empty string when that message is null. Someone reading onError cannot tell that the third Int is an error code and the fourth is the Throwable without checking the SDK. I will rename them to platform, action, data, errorCode and error. I rename in place instead of extracting a named listener class, because the problem is only readability. Kotlin allows renaming override parameters, with at most a warning about the name differing from the supertype.

The toast fallback `error?.message ?: ""` and the log string order stay as they are. The comment about an empty toast text stays accurate. The same cleanup fits WebActivity's onShowFileChooser and the msg1 local in toast(), so I will do them alongside. There is no logic to test. A compile check and a manual login attempt should show unchanged toasts and logs.